In the support composables, the local that holds the list's content padding is typed as `fv2`, a name that says nothing about what it holds. Readers have to chase the type to learn it is padding. I want it to carry a readable padding type so the layout code explains itself.

Right now `contentPadding` is built with `androidx.compose.foundation.layout.b.a(0.0f, 12.0f, 1)`, which probably gives 12 of vertical padding and none horizontally. It is typed as `fv2`. That is an unclear name, even though neighbouring locals already read better, like `SpacedAlignedArrangement` and `Modifier3`. I want to declare it as `androidx.compose.foundation.layout.PaddingValues` so the type matches what it is for. I'm not changing the call or its arguments.

The plain way to do that is to give the padding class that name where it is defined and update every reference. Other files change along with this one, probably the class's own declaration and its other users. Because it is only a rename, the value built here and passed on to the lazy list stays the same. I still need to check that `b.a` is declared to return the renamed type and that nothing reflects on the old name. No behaviour changes, so a compile check is the real test. A quick check that the list's content padding is unchanged would also catch any accidental swap of arguments.